The message classes use bare numbers for their body access mode: 1 for readable, 2 for writable, 3 for both. The same classes already express property access with named permission constants. This mix makes the read-only and write-only checks harder to read, invites mistakes when someone edits one side, and leaves comments that talk about "bit 1" and "bit 2". Body access should be expressed the same way as property access across the object, text and stream-based messages, with no change in behaviour.

Right now FSObjectMessage sets msgAccess to 3 in its constructor and in clearBody, and to 1 after reading content. getObject tests the 1 bit and setObject tests the 2 bit. propAccess, on the same object, is already set with WRITE_PERM | READ_PERM. StreamMessageBase and FSTextMessage follow the same pattern: literals for msgAccess and constants for propAccess. Using the existing READ_PERM and WRITE_PERM for msgAccess as well makes both fields read the same way. I prefer this to adding separate body-access constants, which would only duplicate what is there.

This only keeps behaviour if READ_PERM is 1 and WRITE_PERM is 2. The FSTextMessage comment "readable (1) and writable (2)" suggests so, but I still need to check the definitions in FSMessage. I also need to find any other place that writes or compares msgAccess with a literal, since a missed one would mix the two styles again. I keep the masked equality form, (msgAccess & READ_PERM) != READ_PERM, so each check is unchanged apart from the operand. The exception messages stay as they are, and so does the oddity that prepareWrite throws MessageNotReadableException. The comments in FSTextMessage and FSBytesMessage that mention "bit 1" or "bit 2" need rewording to name the constants.

A test should pin the existing semantics. A new object or text message is both readable and writable. After its content is read, an object message is read-only and setObject throws MessageNotWriteableException. clearBody restores write access. A new stream message refuses reads until reset and refuses writes afterwards.